When a horizontal scroll-view has scroll-with-animation on and its scroll-left is set past the current content end in the same update that adds columns, it does not animate. It jumps to the new left instead of moving there over frames. The vertical scroll-view had the same fault with scroll-top and now animates correctly. The horizontal one should do the same: glide to the requested left once the content is wide enough.

Right now setScrollLeft calls smoothScrollTo or scrollTo at once. If the left lies beyond getScrollWidth() minus width, it also records heldLeft and asks for a layout. In onLayout, once the content can scroll, it applies heldLeft with a plain scrollTo, but only when the new range exceeds the current scrollX. So an animated request past the old end does two things: it starts a smooth scroll clamped to the old content, then the layout snaps to the target. Even if I made the layout step smooth, a second smoothScrollTo so soon after the first would jump rather than animate, as the vertical view's comment notes. That is why I won't simply swap the onLayout call.

The fix follows the vertical view. I'll remember whether the request was animated in a new heldAnimated field. A non-animated left still scrolls at once. An animated left that fits starts smoothScrollTo immediately. An animated left that is held starts only in onLayout, and there it uses smoothScrollTo if heldAnimated is set and scrollTo if not. A later non-held call resets heldLeft to -1, so a stale hold doesn't fire. The test page's horizontal scroll-view needs scrollWithAnimation bound and extra columns added. The test should set top and left together past the old ends, step computeScroll over frames, and check the final positions of 2800 and 3000. It should also check that each scroller passed through more than five distinct positions, which proves it animated rather than jumped.